The creator cards in the user-creator adapter, for articles, film lists and user videos, read the author's display name from `userInfo.nickname`. Across the app, other screens read user display names from fields with different names, such as `userName`, `name` and `nickname`. The user model now exposes the display name under a single, consistently cased field. This adapter needs to read that field so it compiles and keeps showing the creator's nickname on every card type.

In `AdapterUserCreator`, three branches fill a card from `data.author`, cast to an article, a `RecommendFilmList` or a user video. Each branch calls `setUserName(userInfo.nickname)`. The user model's display-name field is being normalised to `nickName`, the camel-cased spelling other code already reads, for example `filmCard.creator.nickName` in the like list. The lowercase `nickname` reference would then no longer resolve. The same rename runs through the other adapters and models. Some of them read `userName` or `name` today and all move to `nickName`. In some of them the path to the user object changes as well, to `userInfo` or `author`, along with avatar and cover field names.

The cleanest fix is to reference the single canonical field. Adding an alias getter or keeping both fields would let the inconsistency drift back. Here I only touch the property name. How `userInfo` itself is obtained in each branch is left as is, and so are the title, time format and film-count visibility. One thing still needs a look: whether the server payload maps to `nickName` through serialization. If it doesn't, names would render empty without any compile error. A test should bind one item of each page type, 4, 5 and the article branch, and assert that the card's user name equals the model's `nickName`.